The UiUtils helpers are named inconsistently across the UI code. Drawable lookups use getResourceId or single-letter names, and posting work to the UI thread goes through runOnHandler, runOnMain, runOnActivity or runOnUi. Callers should use one descriptive name for each operation so the code is easier to read and search.

In DemoModeFragment, the password field's background comes from UiUtils.getResourceId(editTextDrawable). The computed demo state is posted with UiUtils.runOnHandler(new DemoStateTask(...), handler). Other fragments do the same jobs through different names: runOnMain, runOnActivity, runOnUi, and the one-letter name r in InfoBarView. Since each lookup here feeds setBackgroundResource or setImageResource, getDrawableId says what the value is used for. runOnUiThread is the established Android wording and works as one overloaded name, whether the extra argument is a handler, a context or nothing.

In this file I only rename the two call sites and keep the arguments the same, so the runnable still goes through the handler. UiUtils has to offer runOnUiThread with a handler parameter. I still need to check that the renamed overloads resolve the way the old names did, and that every other caller is updated. Nothing should change in behaviour. A quick check is that the field padding is still restored and DemoStateTask still runs via the handler.